Two problems in the media controller. Opening a record whose draft exists but which has no committed version yet fails with a null pointer error while the draft is compared against the committed record; such a page should simply load without the field comparison. Also, in bulk delete, once one media item, record or record-and-media pair fails to delete, every later item in the batch is silently skipped. Each requested deletion should still be tried, while the overall result still reports failure if any one failed, so users don't have to retry the rest by hand.

In the record-loading path, when recordId is non-empty I fetch the draft with the extra true argument and then the committed record, and call committedRecord.compareFieldsGson on it straight away. The committed record is probably null when a record has only ever been saved as a draft, which makes that call throw. The code that follows already treats a null fieldsComparison as "nothing to compare" and skips it, so the smallest fix is a conditional that yields null when committedRecord is null. I don't need a separate branch or an early return, and the template lookup through getSchema is then only done when there is something to compare against.

The delete handler builds isDeleted as isDeleted && inscribe.deleteX(...). Java's && short-circuits, so once isDeleted turns false, probably after an earlier item in what looks like a loop over targets, the delete call on the right is never made. The accumulated flag was meant to summarise the results, not to stop the work. Putting the call on the left and isDeleted on the right keeps the same truth value but makes sure each delete runs. I prefer this to the non-short-circuit & operator because it reads naturally and nobody later "fixes" it back to &&. It has to be applied the same way to every branch: Media, Record, and the fallback that picks deleteRecordAndMedia, deleteRecord or deleteMedia depending on which ids are present. An exception still skips the assignment and only gets logged, so a thrown failure leaves isDeleted as it was. I'm not changing that.

Tests should cover loading a record that has a draft but no committed version and check that no exception occurs and no comparison is added. For deletion, mock inscribe so the first delete returns false and later ones return true, then verify that every delete method is still invoked and that the final result is false.